AlarmFragmentHelper does not build. Its start and stop overrides are declared more restrictive than the Fragment methods they override, and it does not fully satisfy TraceFieldInterface. It should compile, attach cleanly to the app's support-library activities, and keep reporting start and stop to the New Relic state monitor.

The class extends the platform android.app.Fragment, yet it imports the support FragmentActivity, so it is probably meant to be hosted by support activities. Its onStart and onStop overrides are protected. Fragment declares them public, and Java rejects an override that narrows access, so the file fails to compile. It also implements TraceFieldInterface without providing _nr_setTrace(Trace), which is a second compile error. I am switching the base class to android.support.v4.app.Fragment so it matches the FragmentActivity host. I am not keeping the platform type, because that would leave it mismatched with support-library hosting. I am making both lifecycle overrides public, and adding an empty _nr_setTrace that exists only to satisfy the interface.

Changing the base type means any caller that adds this fragment through the platform getFragmentManager() has to move to getSupportFragmentManager(), so those call sites still need a look. The newly added revamp fragments use the platform Fragment while FiveDaysDetailsFragment uses the support one, so there is no single type across the project to follow here. A test should confirm the class compiles as a support Fragment, and that starting and stopping it calls ApplicationStateMonitor's activityStarted and activityStopped exactly once each, after the super calls.